The native code that composes puzzle piece shadows works in whole pixels, but the puzzle catalog only records the shadow offsets from the puzzle definitions as floats. Every consumer has to convert them itself, and conversions can disagree. Each puzzle entry should carry ready whole-pixel shadow offsets, derived once from the configured offsets, so that shadows line up the same way everywhere.

Right now the catalog loader reads shadow_offset_x and shadow_offset_y from the puzzle info XML with getAttributeFloatValue, defaulting to 0, and stores them as the float fields shadowOffsetX and shadowOffsetY. Nothing stores an integer form. The native composition needs integer pixel offsets, so I want the loader to compute them once, right after the floats are parsed, and keep them on the puzzle entry as int shadowDx and shadowDy. I round with Math.round rather than truncating with an int cast. Truncation moves values toward zero, which would shift negative offsets differently from positive ones and lose half a pixel for no reason. A missing attribute still gives 0 in both forms. I keep the float fields because other code may still rely on them, though I should check that.

The XML lookup also changes, from ResourceIds.XmlResources.puzzlesinfo to R.xml.puzzlesinfo. This follows the other classes that are moving to R, such as PuzzleBoard and SaveManager. Whatever passes offsets to native code probably needs to switch to the new integer fields, and I still need to find that call site. A test should check that a fractional value such as 1.5 rounds to 2 and a negative one such as -1.5 rounds to -1, as Math.round does. It should also check that an entry without offsets gets 0 and 0.